Our preview token classes build their composable lambdas on a `ComposableLambda` type from a package named `e0`. That type is not the Compose runtime's own lambda type, so these lambdas cannot be handed to runtime code that expects the real one. That blocks moving the demo onto the standard Compose runtime.

Every token holder, including ValueBoxTokens and its siblings, should produce genuine Compose runtime composable lambdas. Each entry must keep its current key, its current tracking setting and the content it renders today. The value box also needs a working preview of its own.

ValueBoxTokens fills fifteen static fields in its static initializer. Each one is built with `new ComposableLambda(key, block, false)` against `e0.ComposableLambda`, and each block is one of the ScreenRouter screen lambdas. The comments record which content each router index ends up rendering. buttonScreen at index 10 renders ColorRolesPreview. valueBoxScreen at index 8 renders PromoPreviews. badgeScreen at index 14 falls to the default branch and renders SliderPreviews. The purpose of the `e0` type is unclear. What is clear is that it is a separate class from the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so nothing typed against the runtime can accept these values.

In the runtime, `ComposableLambda` is the interface and `ComposableLambdaImpl` is the concrete class. So I import both. The field declarations probably keep the `ComposableLambda` name, which now resolves to the runtime interface, and the initializer instantiates `ComposableLambdaImpl`. The impl's constructor takes the key, then the tracked flag, then the block. That order differs from the old `(key, block, tracked)` shape, so every call has to be reordered, not just renamed. The Kotlin helper `composableLambdaInstance` is another option, but from Java the direct constructor stays closest to the existing one-line-per-field form. It also makes the key and flag easy to check against the old values.

The details I must not disturb are the integer keys and the `false` tracking flag. The keys feed composition group identity, and changing them would silently alter recomposition behaviour. I copy each key verbatim, from 1722209209 for labelBoxStyle through -97111426 for valueBoxPressedStyle, and keep `false` everywhere. The reordering is low-risk in one direction: a ScreenRouter field in the boolean slot will not compile. The reverse mistake, `false` in the block slot, would autobox and compile, so I check every line by eye. The ScreenRouter fields also have to be acceptable as the impl's block argument. That probably holds, since they already served as blocks, but it still needs a check.

I am only swapping the lambda type, not the routing. The existing comments about indices 8, 10 and 14 stay accurate because each field wraps the same ScreenRouter member as before. Whether those routes are what the previews should show is a separate question that still needs a look. That question is also why the value box needs a real preview elsewhere.

The same conversion has to land in SliderInputTokens, StepsLabelTokens, SliderKnobTokens, PromoTokens, TextFieldStyleTokens, ListTokens and SegmentTokens, each with the same key-and-flag care. A new Kotlin holder, ValueBoxLabelTokens, supplies `valueBoxWithLabelStyle` through `composableLambdaInstance`. That preview is a Column with a "Label" text over a bordered Surface holding "42". Once nothing references the `e0` class, it can probably go, and that needs confirming across the project.

A test should pin down three things. First, every token field is an instance of the runtime `ComposableLambdaImpl` and carries the same key as before. Second, composing each one still renders the content named in the comments. Third, the new value box preview shows its label and value. A check that no class still imports from `e0` would catch stragglers.